PropertiesStore crashes with a NullPointerException when it loads stored templates or clears stored files from a directory that does not exist or cannot be read. A missing or unreadable directory should simply mean there are no files to load or delete.

Two loops in PropertiesStore follow the same pattern. One reads each file into templates, and the other deletes each file with FileTools.delete. Both call listFiles on a File built from directory, pass a PrefixFileFilter for filePrefix, and read the result's length straight away. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. In that case dereferencing length throws before the loop ever runs. This probably happens on a first run, before the directory has been created.

The smallest fix keeps each loop as it is and sets the count c to 0 when files is null, so the loop body never runs. I could check for existence first, but that still fails when the directory exists and cannot be read, so testing the returned array is the more reliable check. Both places need the same guard. A test should point at a nonexistent directory and confirm that loading yields no templates and that clearing completes without an exception.